In the group manager screen, picking a group level other than 1 builds the list from tree elements that are merely visible at that level. It should list the groups at that level. Visibility depends on how the tree is expanded, so the list can miss groups or show entries that are not groups. Managing groups needs a complete, stable list of the groups at the chosen level. The screen's edit-dialog listener should also be referenced the same way as on the other screens that use EditDialog.

Today the non-level-1 branch walks the list that TreeElementParser.buildTreeElements returns. It keeps an element when its level equals the "level" intent extra and its visible flag is set. The visible flag is probably display state: it reflects whether the element is expanded into view, not what kind of element it is. That makes it the wrong test for a screen that manages groups. Filtering on isGroup instead keeps every group element at the requested level, whatever its expansion state, and probably drops patient rows that share that level. The level-1 branch stays as it is: it reads groupLevel from groupListData, not from the parsed tree. The comment above the branch needs updating to say "group elements" rather than "visible tree elements". I still need to check that buildTreeElements sets isGroup for every group entry, including ones without children.

The implements clause and the import move to EditDialog$OnDialogEditListener. The same rename happens in the other activities and fragments that implement the dialog listeners, so every use of the interface goes through one name. The reason for that form of the name is unclear. A test should build a tree with a collapsed subgroup and a patient at the same level, launch with that level, and check that only the groups appear, the collapsed one included.